When the screen-push activity is closed, by Back or by the system, the push keeps running: the pusher stays pushing and capturing after the activity is gone. Closing the activity should end the push. Also, the "push begin" event relayed to JS should carry its event code (1002) alongside the detail.

Today ScreenPushActivity starts a pusher on pushUrl, relays a "push begin" state change, and starts TCScreenRecordService. Nothing ties the push to the activity's lifetime. When it is destroyed, the pusher probably keeps pushing and capturing with no owner. The relayed event also only contains a detail with EVT_MSG, so JS has no numeric code to switch on. I want activity destruction to stop the push and capture. I'd rather do that in the screen view's onActivityDestroy, which already stops the record service, than add teardown code to the activity itself. That way every host that forwards destroy gets the same behaviour, and it matches the destroy-stops-push handling in the other pusher wrappers.

In the test, I'll keep the ActivityController instead of calling get() right away. Then I can assert the relayed payload now begins with "code":1002, call destroy(), and check that isPushing() and isCapturing() are both false. The TXScreenView test needs a matching update: destroy after startScreen stops the push and still stops the service. Destroy without a prior start probably needs a look so it doesn't throw.